When a search result carries several route-report values at once (the `f` flag on the model key, the readings, metadata, group metadata, version and geometry result), only the last one that is present ends up on the result's extras. Each later value wipes out the ones written before it, so downstream consumers see an incomplete route report whenever more than one field is set. The report attached to the result should contain every field that was supplied, no matter how many are present. The behaviour for a single field, or for none, should stay as it is.

Each optional field is handled in its own null-guarded block in `SearchResultsLayerModifier`: `modelKey.f`, the readings block, `metadata`, `groupmetadata`, `version` and `result`. Every block makes a new `DescriptorHolderBuilder`, takes `RouteReport.descriptor`, and creates its own fresh `RouteReport` builder from `RouteReport.defaultInstance.u()`. It sets its one field on that builder, and probably ends by handing a holder to `aux.setExtras`, the same way the steps-extension block above does with `segmentsHolder`.

That per-block builder is the cause. A holder that wraps a report with only one field set replaces whatever `setExtras` received before. With `f` and `version` both non-null, the report that survives has only the version.

The smallest correct fix is to create one `RouteReport` builder before the first block and have every block use it instead of calling `defaultInstance.u()` again. Each block's local name (`reportBuilder`, `prevBuilder`, `strangeBuilder` and so on) then points at that shared builder. The fields collect on it, and each `setExtras` call carries everything set so far. The last call carries the complete report. I could restructure everything into a single `setExtras` call after all the blocks. That would mean reworking six blocks that each build their own holder, for no real gain. Sharing the builder keeps each block's shape and per-block holder, and changes only where the report state lives. The readings builder inside the second block stays fresh per call, since it builds a nested `ReadingList` value and not the report itself. I'll add a short comment explaining why the builder is shared, so nobody later "tidies" it back into per-block builders.

The edge case I need to check is the `if (!builder.b.o()) builder.r();` guard at the start of each block. It looks like a copy-before-mutate step. If building a report marks the shared instance as not mutable, the next block will copy it before writing. Then the report already handed to an earlier `setExtras` stays unchanged, and the new one still keeps the earlier fields. I'll confirm that this is what `o()` and `r()` do. If the earlier holder instead held a live reference that later writes changed, the final result would still be correct but the intermediate ones would alias. With only one field present, or none, the behaviour is the same as before: a shared builder touched once matches a fresh one, and with no fields nothing is written.

A test should set at least two of these inputs, for example `modelKey.f` and `version`, and check that the final extras contain a `RouteReport` with both values. A second test with all six inputs present should check that every field survives. Single-field and all-null cases should be pinned so they keep their current output.